The type that carries a chess move is named ConnectionCount, and the name says nothing about what it holds: a from square, a to square and an optional promotion piece. It shows up all over the move API. ChessBoard's play, apply and legalMoves use it, and so do the puzzle screen, the study actions and the rules tests, so anyone reading those signatures is misled. I want the move type named for what it is everywhere it appears, with no change in behaviour. Move generation, castling, promotion and the perft tests should all work exactly as they do today.

Today ChessBoard takes and returns ConnectionCount wherever a move is meant. play copies the board and calls apply. apply reads move.from, move.to and the promotion. legalMoves builds an ArrayList<ConnectionCount> from king and knight steps, sliding rays, pawnMoves, addPawnMove and castlingMoves. None of this logic depends on the name. The name itself is the problem: "ConnectionCount" suggests a tally of something, not a move. Call sites elsewhere read move.from, move.to, move.promotion and move.code(), which shows the class really is a move. Other files also have to carry the misleading name in their signatures.

A deprecated alias or a subclass would let old code compile, but it would leave two names for one concept. Java has no type aliases, so a subclass would also break equality when a test builds one type and the list holds the other. A clean rename across every user is simpler. All the constructor calls stay in the same shape, (from, to, promotion-or-null), so the rename is mechanical.

In ChessBoard the work covers the signatures of play, apply, legalMoves, pawnMoves, addPawnMove and castlingMoves, plus every construction site. These are the king and knight steps, the sliding rays, the pawn double push, the plain pawn move and the promotion loop over PROMOTIONS in addPawnMove, and the two castling moves to king + 2 and king - 2. The bodies otherwise stay untouched. The castling conditions on rights bits, empty squares and the attacked check are kept exactly, and so are the promotion ranks 0 and 7.

Beyond this file, the following need the new type:
- ComposeUtil.legalMoves's return type.
- In StudyActions, the expected move, the line parsing that builds a move from a coordinate string, play, and the highlight code.
- PuzzleScreenState's pendingMove handling, promote, play, advance, find and showHint.
- ChessRulesTest's perft, san and castling test.

Some declarations probably need renaming as well but still need a look. These are the field types: StudyState.line, items and moves, and PuzzleUiState.pendingMove and lastMove. Others are the return type of engine.bestMove and PuzzleCatalog.formatMove's parameter. The class file itself also has to be renamed, keeping its equals, since the test relies on list contains.

One edge case matters. Equality must remain value-based, because castlingIsBarredThroughAttackedSquares checks moves.contains(new ... (4, 6, null)) and (4, 2, null). code() must keep producing the same coordinate strings, because puzzle solutions are compared against it. A search for any leftover reference, including reflection or string uses, is worth doing.

For tests, the existing perft counts such as KIWIPETE, the san formatting and the castling test should pass unchanged under the new name. That pins down that behaviour is identical. No new test is needed beyond compiling everything against the renamed type.